In the waypoint action popup, choosing a different payload from the payload list updates the selection but leaves the action list showing the actions of whatever payload was loaded before. Picking a payload should refresh the action list so it only shows actions that payload supports, otherwise users can pick actions that don't apply.

Right now the onSelect callback in the PayloadAdapter.ClickEvent only stores payloadIndex and selectPayload. The comment even says it does not reload the payload action list. So waypointActionAdapter keeps whatever it was last given, and after switching payloads the user sees a stale action set that doesn't match selectPayload, which later action posts rely on. I want the click to also rebuild the action list from the chosen payload.

The data is already there: PayloadInfo carries supportAction, and AirlineViewModel.actionInfo holds the full action descriptions keyed by type. I'll map each supported action type to its first matching actionInfo entry and use mapNotNull so unknown types are dropped rather than crashing or showing blanks. That keeps the order of supportAction. I still need to check that actionInfo is populated before the popup opens. If it isn't, the list comes out empty. I'll update the comment to match. A test should select a second payload and assert that the adapter holds exactly that payload's known actions, in order.